The test fixtures use bare magic numbers for system codes: 1 and 1001 for a party reference, 1010 for an account type. Tests also build party references by hand. A reader cannot tell what these numbers mean, and copies can drift apart. The codes should be named.

Today the Fixture's party(oid) helper builds an ObjectReference from the literals 1, 1001 and oid. Its javadoc is the only thing explaining that these are the party system's component and type. newAccount() sets the account type oid to a literal 1010. Several tests, such as IncentiveCalculationsTest and AgencyIncentivesTest, skip the helper and repeat new ObjectReference(1, 1001, …). A change to the party component or person type would have to be found at every copy.

I plan to use PartyStore.COMPONENT, SRSType.PERSON and SRSType.ACCOUNT inside the Fixture. These constants probably already hold those values, but I still need to check that they equal 1, 1001 and 1010 so that behaviour does not change. Then the tests should call Fixture.party(...), and IncentiveCalculationsTest can drop its ObjectReference import. AgencyIncentivesTest may still need its import, so I should check that file before removing it. In the same spirit, SpecificationJobsTest can replace the property kinds 408 and 522 with PropertyKindEnumeration._TEMPLATE and _DPE_RATOR. No new test is needed. The existing tests passing unchanged is the check that the constants match.